The shared coroutine error handler and the shared Gson accessor have moved to new names, but the election screen's view model still imports the handler from `AppDispatchers` and calls the accessor through its old one-letter method. Several other view models and utilities have the same stale references. Until they are updated, the module does not build. Every affected call site should use the new names while behaving as before: the same IO dispatching, the same handling of uncaught errors, and the same parsing of cached JSON. That way the app compiles and no screen changes how it loads or fails.

`ElectionViewModel` starts all of its network work the same way. Each of `candidateNewsJob`, `singleCandidateJob` and `scheduleJob` is launched on `viewModelScope` with `Dispatchers.IO` plus `exceptionHandler`, which is imported directly from `app.dimen.AppDispatchers`. Inside those jobs every flow already has an empty `catch { }`, so the handler only sees whatever escapes that, such as a throw from inside a `collectResponse` callback. Separately, the code that rebuilds candidates from the `mmkv_key_candidates$i` entries gets its `Gson` from `f0_2.g()`. The meaning of that accessor's name is unclear.

Both of those references now point at names that no longer exist. The handler is exposed as its own object, `CoroutineErrorHandler` in `app.dimen`, and is no longer a member of `AppDispatchers`. The Gson accessor is now `getGson()`. This file fails to compile until every launch site and the storage parser use the new names. So the change is a rename at seven launch sites, one Gson call, and the import list. The launch-site count covers two job starts under candidates, two under single candidate, and three under schedules. The control flow stays identical: the `isActive` guards, the empty-token branches, and the `cityId == null` split.

I could keep a forwarding `exceptionHandler` property on `AppDispatchers` and avoid touching call sites. I'd rather not. Two names for one handler invites drift, and `GoogleTrendViewModel` already shows the confusion this causes, since it added `AppDispatchers` itself to the context instead of the handler. Pointing every caller at the single handler object removes that ambiguity. For the same reason I won't add a local `g()` shim for Gson.

For edge cases, the context composition is unchanged apart from the handler element, so work still runs on IO. Cancellation through the stored jobs and the early `return` when a job is active also stay as they are. I should confirm that `CoroutineErrorHandler` really is a `CoroutineExceptionHandler` that logs rather than rethrows; otherwise uncaught failures would change behavior quietly. `getGson()` probably returns the same configured instance, so `TypeToken<ElectionCandidate>` parsing should give the same results. I'll check that it isn't a freshly built default `Gson` with different settings. The new import sits above the `android.*` imports. Kotlin doesn't care about import order, so that is harmless, but I'll check whether the project's lint config enforces ordering.

The same rename has to land everywhere else that uses the old names. `NewsDetailViewModel`, `MeViewModel`, `AdConfigUtils` and `GoogleTrendViewModel` need both swaps. `MeViewModel` also needs the nearby renames of `CacheStore.putObject` to `put` and `ViewModelStoreHolder.get()` to `eventViewModel`. A project-wide search for `exceptionHandler`, `AppDispatchers` and `.g()` on `f0_2` should find any remaining callers. Once none remain, I'll check whether `AppDispatchers` is still used at all.

The main check is that the module compiles. Beyond that, a useful unit test launches a job with `Dispatchers.IO + CoroutineErrorHandler` that throws, and asserts that the scope survives and the handler receives the exception. A second test writes a serialized `ElectionCandidate` under the `mmkv_key_candidates0` key and confirms the storage-loading path reads it back with matching fields through `getGson()`. That pins down that the accessor rename didn't change the Gson configuration.